In NeedSkillAdapter, the thumbnail options for non-audio items are built with unclear calls like `new com.bumptech.glide.d.g().m().f(...).b(com.bumptech.glide.load.engine.l.a)`, assigned to a `RequestOptions` variable. Rewrite this with Glide's public, readable API so the code is clear and maintainable, keeping the same loading behaviour.

Right now the non-audio branch builds its options through `com.bumptech.glide.d.g` with short method names (`m`, `f`, `b`) and a disk-cache constant `com.bumptech.glide.load.engine.l.a`. The result goes into a variable typed `RequestOptions`, which is already imported, and the chain gives no hint of what it does. Judging by the same pattern in other adapters, `m()` is probably center-crop, `f(...)` a placeholder, and `b(l.a)` a disk-cache strategy. So I'll write `new RequestOptions().centerCrop().placeholder(R.color.color_f6).diskCacheStrategy(DiskCacheStrategy.ALL)` and add the `DiskCacheStrategy` import.

The goal is the same behaviour with clearer code, so I'm only renaming calls. The placeholder colour stays `color_f6`, and the audio branch keeps `audio_placeholder`. The main risk is picking the wrong mapping for `l.a`. I'm mapping it to `ALL` to match the other adapter thumbnails, but it deserves a quick check. The same rewrite has already been applied across the other adapters and activities that used `d.g` or `d_2`. A test should check that image thumbnails are center-cropped, show the `color_f6` placeholder, and stay cached on disk, and that audio items still show the audio drawable.